The favourites screen's word tab reloads its ciyu and chengyu lists from Realm on every resume. That reload should build cleanly and hand the fragment concrete `ArrayList` lists, so entries removed elsewhere disappear and the new favourites-screen tests can run.

In `onResume`-time loading, `WordFragment` makes a fresh list for each of its two lists. It passes that list to a `WordCiyuLoader` or `WordChengyuLoader` inside `realm.executeTransaction`, then assigns it to `ciyuList` or `chengyuList`. Today both locals are declared as `List<LikeWordBean>` even though each holds a `new ArrayList`. The fields, or the loader constructors, probably expect an `ArrayList`, so the assignment or the call no longer type-checks. Elsewhere, nearby code already works with `ArrayList` for these favourites lists, for example `CollectionAdapter.setData(ArrayList<CollectionBean>)` and the idiom reload casting to `ArrayList<LikeIdiomBean>`.

I could cast at the assignment, or widen `ciyuList` and `chengyuList` to `List`. A cast adds noise. Widening would ripple into whatever else reads those fields. Declaring the two locals as `ArrayList` is the narrowest fix and keeps runtime behaviour identical. A test should open the favourites screen, remove a word row outside the tab, resume, and check that the ciyu and chengyu lists show only the rows still in Realm.